When the light is toggled here, the setting the app sends is tagged with AppConfig.SETTING_LIGHT, a small placeholder number rather than a real vehicle parameter id. The car therefore probably does not recognize the light command. The light command needs to carry the proper protocol id, and it should be the same one the other light toggle sends.

In both light-state branches of this file, the code updates service.notifier and service.carData and calls NotificationService.sendSetting with AppConfig.SETTING_LIGHT. That constant is just 5, from a run of placeholder values (1 to 7) alongside KEY_LIGHT, lightSwitchCommand and maxSoundCommand. None of these looks like a real id in the 0x0F55xxxx family, so what goes out is probably meaningless to the vehicle. AppConfig is being reworked so the KEY_* constants carry real ids (KEY_LIGHT becomes 0x0F550147), and SETTING_LIGHT and lightSwitchCommand are being dropped. The light button listener is moving to KEY_LIGHT as well.

The fix here is to point both sendSetting calls at AppConfig.KEY_LIGHT. I am not giving SETTING_LIGHT a value of its own, because the light should have a single id shared by every sender. Both branches need the same edit, and the on/off values of 1 and 0 stay as they are. A test should check that sendSetting receives KEY_LIGHT's value for both states. I still need to look for any other users of SETTING_LIGHT before the constant goes away.